The album screen refers to its layout, the "deleting" string and the share and delete view IDs by raw integer literals. Those numbers drift whenever resources are regenerated. A renumbering would then load the wrong layout or text, or leave clicks unmatched. These references should follow the generated resource constants so the screen stays correct across builds.

CartoonAlbumActivity hard-codes resource values in three places. onCreate returns 2131492913 as the layout. deletePicture calls getString(2131755199) for the progress dialog. onClickCallback switches on 2131296759 for share and 2131296758 for delete. Nothing ties these numbers to the resources they mean, so after any resource regeneration they can point at something else or at nothing. The binding impl for this screen already needs its viewIds to use R.id.shareView and R.id.deleteView, so the click handler must match those same symbols. The cleanest fix is to import flc.ast.R and use R.layout.activity_cartoon_album, R.string.deleting, R.id.shareView and R.id.deleteView. The sibling activities are getting the same treatment.

Switch cases on R.id values compile only if R fields are constant. That holds in an app module, but it still needs a look if this code ever moves to a library. The behavior must not change otherwise. The empty-selection guard on delete and the 500 ms delayed DeletePictureRunnable stay as they are. A test should check that the activity inflates its layout and shows the deleting text. It should also check that tapping shareView shares and tapping deleteView with no selection does nothing.